Several failure paths on the user profile screen go wrong. A profile with no extension data can break invitor lookup. The blacklist switch stays on after the request throws an exception. A failed verified friend request gives no feedback. The result set when pressing back may not reach the caller. Each case should fail gracefully and keep the UI and the caller consistent.

The invitor lookup passes `extension` straight into `new org.json.JSONObject(...)`. The comment expects failures there to be JSON parse errors, but a null `extension` probably raises a NullPointerException instead, which the surrounding catch may not handle. I'll feed it an empty string when it is null. The constructor then throws the same kind of parse error as a bad "customInvitors" value, `invitor` stays empty, and the later fallbacks run as intended. In the blacklist callback the failure branch already resets `blackSwitch` to false, but `onException` does nothing, so the switch shows a blacklisted state that never took effect. I'll make it reset the switch too.

In the verified add-friend callback, `onException` only dismisses the progress dialog, so the user can't tell the request failed. I'll add a toast saying the friend request failed to send. In `onBackPressed`, `super.onBackPressed()` runs before `makeIntent`, so the activity probably finishes before its result is set. Calling `makeIntent` first fixes that. Tests should cover a null extension not crashing, the switch resetting on exception, the toast appearing, and the caller receiving the result after back is pressed.